Three things in the audio player screens do not behave as users expect. If shuffle is switched on and the screen is later reopened, tracks play in list order even though the saved mode still says shuffle. "Go to current track" always says there is no current track, even while something from this list is playing; it should bring the playing row into view. And "Download and play" on one screen, while the other player screen's list is playing, does not reliably start the chosen track. The player should switch to this screen's list and play it.

Right now the goto_current_track case in both player activities only shows the no_current_track toast. Nothing ever scrolls. Both screens already keep a layout manager for their RecyclerView: trackLayoutManager in one and layoutManager in the other. Both can also ask isPlayingCurrentPlaylist(). So the fix is local to each activity. If this screen's playlist is the one playing, I take audioService.getPlaylist().getCurrentIndex() and scroll to it. If the playlist is not playing, or the index is -1, the toast stays. I prefer scrollToPosition over a smooth scroll because it is simple and immediate, and a test can check it by measuring and laying out the list.

For shuffle, the mode itself is saved (PLAYLIST_MODE reads SHUFFLE). But when Playlist builds its order, it fills it with 0..n-1 and never looks at shuffleMode. A list that is built, loaded or expanded while already in SHUFFLE mode therefore plays in order until someone toggles the mode again. The cleanest fix is in that order builder: after filling the indices, call Collections.shuffle on the order when shuffleMode is SHUFFLE. That covers every path that creates the order, so I don't have to patch each caller.

The third problem is in AudioService. A PLAY for a list that is not loaded yet records pendingPlaylistId and pendingIndex and sends the PLAYLIST_LOAD_INTENT. When the manager then expands that list anew, onPlaylistExpanded sets resumeOnLoad to false and gives up. It assumes the screen will hand over the expanded list. With two screens, that hand-over doesn't make the play happen, so the chosen track never starts. My fix is to keep the load PendingIntent in a field. On expansion, I send it once more so the manager loads the saved expanded list, and resumeOnLoad stays true only if the send succeeds. I clear the field after using it so it can't be replayed twice. A small send helper that returns false on CanceledException keeps the PLAY path and the expansion path consistent. I still need to check that the manager really runs the resent load after it saves the expanded list, as the comment intends.

Edge cases. With shuffle, a random permutation can come out equal to the identity, especially for short lists. That is fine for users but makes a test flaky. Goto must also keep its toast when nothing is playing, including when another screen's list is the one playing. For the service, a cancelled PendingIntent must leave resumeOnLoad false rather than leave a play waiting forever.

The test for shuffle taps the shuffle indicator, then closes and sets up the screen again, plays row 0 and taps next a few times. It checks whether the current index ever differs from the step number, and repeats over up to a dozen reopenings so a chance identity order cannot fail it. For goto, the menu test first expects the no_current_track toast with nothing playing. It then plays the asset row, taps next and lays the list out one row high. After choosing the item it expects findFirstVisibleItemPosition to be asset + 1.

For the service, a test builds the other player activity and clicks its first row, so the playlist id becomes the other class's name. It then chooses download-and-play on a remote row here and asserts three things: the playlist id is this screen's class name, the current index is the remote row, and the state is Playing. The other activity is torn down at the end.